The window-settings dialog with two sliders, one for frame duration and one for shift, reports wrong values whenever a slider's minimum is not zero. Moving a slider stores its raw position instead of the real value. The Analysis, Synthesis and default presets also place the sliders at the wrong positions, and those positions then overwrite the preset values. The shift slider's starting position is computed from the duration slider's minimum. The sliders should map to the real range from each minimum to its maximum, so the values the dialog saves, presets included, match what the user selects.

Each slider's range is set relative to its minimum. The shift slider uses mMaxValue2 - mMinValue2 as its max, so the duration slider is probably set up the same way with mMinValue. The rest of the dialog, however, treats progress as an absolute value. In onProgressChanged, mDuration and mShift are assigned the raw progress. The preset buttons and the defaults branch call setProgress with the absolute mDuration or mShift. The initial setup of the second slider subtracts mMinValue, the duration minimum, instead of mMinValue2. With a nonzero minimum, every value read back is short by that minimum, and every preset lands too far along the slider.

The presets make this worse. The code comment already says that setProgress fires onProgressChanged, which writes back into the same field. So in the Analysis branch, assigning mDuration = 1000 and then calling setProgress(mDuration) makes the listener store the raw progress, 1000, or a clamped value if 1000 exceeds the slider range. That is also why the shift computed afterwards from mDuration matters: it must be derived from the value the user intended, not from the corrupted one. I want one convention everywhere: progress is the value minus its slider's minimum, and the stored value is the minimum plus progress. I'm choosing this over dropping the offset from setMax, because a slider whose progress goes below the minimum would let users pick invalid values.

Edge cases need care. If a preset value falls below its minimum, for example Synthesis with shift 4, the progress becomes negative. SeekBar clamps it to 0, so the listener then stores exactly the minimum, which is at least a valid value. If setProgress is called with the progress the slider already has, the listener probably does not fire, but under the new convention the field already holds the right value, so that is harmless. The defaults branch commits mDuration and mShift to preferences before repositioning the sliders, so the positions must use the same offset or the fields drift after the commit. I still need to check where mSeekBar1 gets its initial progress and where mDuration and mShift are finally persisted on OK, since they may make the same raw-progress assumption.

A test should set a nonzero minimum on each slider and then check three things. After pressing Analysis, mDuration is 1000 and mShift is 100, as long as both lie within range. After pressing Synthesis, the values are 20 and 4, or the minimum if clamping applies. Moving a slider to progress p yields min + p. The test should also confirm that the shift slider's initial position reflects mShift - mMinValue2.